The app has two separate version comparisons: the update check's "is this offered version newer" test and the runtime's previous/current version tracking. They handle malformed version parts differently, so they can disagree. Both should follow one numeric, part-by-part rule.

Today `UpdateChecker.isNewer` splits both versions on dots. It maps each part with `toIntOrNull() ?: 0`, pads the shorter version with zeros, and returns true only on a positive difference. `RunTime.compareVersion` is private. It parses parts as `Long` and falls back to a string comparison when a part is not numeric. A part like "2-beta" is therefore compared as text in one place and as 0 in the other. I will make `compareVersion` public, have it parse each part as an int, and count a missing or non-numeric part as 0. `isNewer` then becomes a single call that checks the result is greater than 0. I prefer this to keeping the Kotlin loop, because two copies of the logic have already drifted apart.

Edge cases:
- A part too large for an int now counts as 0, which matches the old `toIntOrNull` behaviour.
- A missing app version still becomes "", which splits into one part and reads as 0.
- The runtime's cur/pre shifting changes only for non-numeric parts and for parts too large for an int.

Tests should pin down these results:
- "1.10" is greater than "1.9".
- "1" equals "1.0".
- A non-numeric part compares as 0.
- A null info or an equal version gives false.